The beneficiary confirmation dialog still fetches its message text through an old session-manager accessor name. The session manager and shared constants are being renamed across the app, so this adapter has to use the new accessor name. Otherwise it no longer builds.

When a beneficiary's account, IFSC and name are all non-empty, the adapter builds a MessageDialog. The dialog has a title, yes/no buttons and a message read from sessionManager.getBeneficiaryMessageText(). The accessors on the session and preference classes are being renamed throughout the project. DataCardActivity and ClareMoneyActivity are moving to names like setUserBalance and applyWindowInsets, and their constants are changing too. The beneficiary message getter is now getBeneficiaryMessage, so the old call here would stop compiling.

The fix is to call the renamed getter and nothing more. I am not adding a compatibility alias on the session manager, because the rest of the project is switching names in one pass. The non-empty check, the try/catch that logs a null field, and the button setup stay as they are. I still need to confirm that getBeneficiaryMessage returns the same stored value the old getter did. A check should show the same text in the dialog for a complete beneficiary.